The invitation rules fragment is hard to read and maintain. It extends a base class named `d_2`, calls `initBar` through a field named `b_4`, and builds its view model through a class named `w`. It should use the real names instead: the MVVMHabit `BaseFragment`, its `viewModel` field, and androidx `ViewModelProviders`. This matches the cleanup happening across the other screens, and the screen's behaviour must not change.

Right now `InvitationFriendRulesFragment` extends `d_2` and imports `a.q.w` and `f.a.a.j.d_2`. In `initData` it calls `super.initData()` and then `b_4.initBar()`. Its `initViewModel` builds `InvitationFriendRulesModel` through `w.of(this, AppViewModelFactory.getInstance(getActivity().getApplication()))`. From how the sibling screens are being moved, `d_2` probably corresponds to `me.goldze.mvvmhabit.base.BaseFragment`, `b_4` to its `viewModel` field, and `w` to `androidx.lifecycle.ViewModelProviders`. So the fix is to point the imports and the superclass at those real types and rename the uses. That is better than wrapping or aliasing the unclear names, because the other fragments and activities are getting the same treatment and should all share one base.

The logic stays the same. `initBar` is still called right after the super call, the same factory is still used, and the `getActivity()` non-null assumption remains, so the method still may only run while the fragment is attached. `LikeManagerFragment`, `LikeListFragment` and `RegisterActivity` are moving in the same way. I still need to check that `BaseFragment` really exposes `viewModel`, and that nothing else refers to `d_2`. A test only needs to show that the fragment builds, gets its model from the factory, and runs `initBar` during `initData`.